The route bottom sheet and the route node dialog hand their node lists to the list adapter in inconsistent ways. Route info gets copied into a fresh mutable list every time it is shown, while day and schedule sub-lists go through untyped. Every branch should give the adapter its data the same way, as a read-only list of items, without a throwaway copy on each open.

Today, when the bottom sheet shows a `DDSTaskClassifiedByRouteResp.RouteInfoResp`, it calls `routeNodeInfoList.toMutableList<Any>()`. That builds a new list just to satisfy the adapter's element type. The `DDSDayMainResp` branch passes `daySubs` straight through with no conversion. `RouteNodeDialog` does the same thing with `routeNodeInfoList` and `scheduleRouteNodes`. The copy is only there to get a `List<Any>`. The adapter reads items rather than owning a mutable list, so the copy is probably not needed. I'll treat every source uniformly as a read-only `List<Any>`, nullable where the field can be null, as with `daySubs` and `scheduleRouteNodes`. Read-only lists are covariant, so the cast should not fail at runtime. I'd rather do this than keep calling `toMutableList` everywhere, which allocates and hides what the adapter actually needs.

There is one risk. The adapter now holds the response's own list instead of a private copy. I still need to check that `setItems` and the adapter never mutate what they receive, or the model would change underneath. A test should check that both sheet branches and all dialog branches show the same items as before, and that a null `daySubs` or `scheduleRouteNodes` is handled without crashing.